The game loop's method that loads game resources and starts or continues play is named like the thread's own resume. Since the loop is a Thread, that name is easy to confuse with pausing and resuming the thread itself, and it may clash with Thread. It needs a clearly game-specific name.

GameLoop extends Thread, and its public final resume() draws the loading screen, loads game images and sets running again. The run loop stays alive while paused because a Thread can only be started once. The name reads like Thread.resume, which is a different thing. In Java SE, Thread.resume is a deprecated final method, so a final resume() in a subclass probably would not even compile there. I want to rename it rather than add a wrapper. Keeping the old name alongside a new one would leave the ambiguity in place, and nothing outside the game needs the old name.

The menu calls it in two places: when the player continues a paused game, after unloadMenuImages, and at the end of startGame, after unloadMenuImages and System.gc(). Both calls move to the new name. So do the comments that mention resume: the one in the run loop and the one explaining why menu images are freed first. I still need to search the rest of the project for other callers, such as pause or midlet lifecycle code. A build plus a check that both continuing and a fresh start still show the loading screen and reach play is enough to pin this down.